The message timeline still sends its requests over plain http: marking a message read, posting a reply, and downloading attachments. Other parts of the app are moving to https for the same backend endpoints, so this screen should too. Every request from the timeline list should use https, keeping the same host and paths, so it behaves consistently with the rest of the app.

In TimeLineFragmentAdapter the endpoints are hard-coded string literals. The two places that start DeleteSetReadMsgTask with "read" pass the updateOneMsg.action URL. The download task builds its URL by prepending the saas base to params[0] before calling DoloadFile.downloadFileforapply. The reply task hands the addReply.action URL to AppContext.getInstance().netServer. All of them start with http. The same endpoints are being switched to https in CacheManager, ShareWriteReply, Share_Dialog_Adapter and MsgTimeLineFragment, so leaving this adapter alone would make it the odd one out. The repetition suggests pulling a shared base-URL constant out, but those other classes also keep inline literals. I'll change only the scheme here and leave host, path and the "/saas/filedownload/" local directory argument exactly as they are, so this stays a narrow, reviewable change.

For the download, params[0] is a relative path glued onto the base. If the server ever returns an absolute URL there, it would still break, but that is unchanged behaviour. The read flow still sets sysMsgRead to "2" locally and calls updateSignItem without waiting for the task, so a failed https call won't show up in the UI. Remaining http literals elsewhere in the project still need a search. A test should confirm that mark-read, reply and attachment download each hit an https URL with the unchanged path and still succeed.